The "all categories" sentinel in the rewards view model is written as a bare -1 in three places: the initial filter after rewards load, the "همه" entry put at the top of the category list, and the check in filterRewardsByCategory. A comment calls this value the all-categories id, but nothing in the code ties those places together. All three should use one shared named value, so they cannot drift apart and the "all" entry keeps matching every reward.

Right now the fetch callback calls filterRewardsByCategory(-1) once the master list is set. The categories callback inserts at index 0 a RewardCategories with id -1, the name "همه" and selected set to true. filterRewardsByCategory returns the whole allRewards list when categoryId equals -1 and otherwise filters on it.categoryId. All of this works only because three separate literals happen to be equal. If one changes, tapping "همه" would filter on a category id that no reward probably has, and the first page might come up empty. The comment already names ALL_CATEGORIES_ID as the meaning of -1, so I'll use that constant in all three places. I still need to check that it is defined as -1 and is reachable from this class. I'm not adding a separate "is all" flag on RewardCategories, because the id is already what gets passed into the filter, so one constant is enough.

Behaviour should not change as long as the constant is -1. The early return when _masterRewardsList.value is null stays as it is, and so does the synchronous value assignment that comes before the first filter. I'll update the comments that mention -1 so they refer to the constant. A unit test should check two things: filtering with the constant returns the full master list, and the first entry posted to categories has the constant as its id and is selected.